The injection code types every provider as the unclear interface hn.a_2, not the standard javax.inject.Provider. Factories, map providers and generated view-model factories cannot interoperate with code or libraries that expect the standard type, and readers cannot see what the type means. All provider-typed fields, constructors and builder methods should use javax.inject.Provider.

Today MapProviderBase holds an unmodifiable view of a Map<K, hn.a_2<V>>. It exposes that view through getProviders. Its AbstractMapBuilder collects entries into a LinkedHashMap from bn.b_2.a(i) and rejects a null key or provider with the messages "key" and "provider". Factory extends hn.a_2 and adds nothing, so the odd type leaks into every generated factory. I want to replace hn.a_2 with javax.inject.Provider throughout rather than add an adapter or a subinterface bridging the two. An adapter would leave two provider types in circulation and force wrapping at every boundary.

The change is purely a type substitution, so behaviour in MapProviderBase must stay as it is: the read-only view, the null checks with their messages, and replacement on a repeated key. Everything that names hn.a_2 has to move together or it will not compile. That includes Factory, MapProvider and its builder, and the ViewModel, database, favorites and file factories, some of which use a bare a_2 import. I still need to check the remaining callers. Tests should confirm that a map built through the builder still rejects null keys and providers, still throws on writes through providers, and that MapProvider.get returns the same providers without invoking them.